The search fragments track a failed background load with a flag named isOverRign, and the wallpaper screens reuse ringtone-style names for their adapters and lists. These names are unclear and misleading. The names should say what they hold, so the load-failure handling is easier to read and maintain.

In SearchRingtone, the background task sets isOverRign to true when an exception is caught while loading results. onPostExecute hides the progress bar and checks the flag. If it is set, it resets the flag, clears arrayList_ringtone and calls noInternet(). So the flag means "the load failed", but its name says nothing of the sort and is unclear. SearchCallScreen, SearchAnimatedWallpaper and SearchWallpaper use the same pattern with the same name. The wallpaper fragments also call their adapter ringtonesAdapter, and SearchWallpaper calls its list arrayList_ringtone.

I rename the flag to loadFailed in every fragment, so one shared name describes the same error path. In the wallpaper fragments I rename the adapter to wallpaperAdapter and the wallpaper list to arrayList_wallpaper. Behaviour stays identical, including where the flag is set, reset and checked. The rename has to catch every reference so each fragment still compiles. A comment in SearchWallpaper still mentions arrayList_ringtone, and it still needs a look. A test only needs to confirm that a failed load still clears the list and shows the no-internet state.